In the login phone screen, the counter used by the delayed stop-playback runnable is named `constellation_progressnumber`. That name has nothing to do with how the counter is used, which misleads anyone reading the timer logic. It should get a name that says what it counts, with no change in behaviour.

The runnable `timeTask` increments `constellation_progressnumber` on each run. While the value is at most 1, it reposts itself through `mHandler.postDelayed(this, 1000)`. On the next run it resets the counter to 0 and calls `stopPlay()`. So the field only counts how many times `timeTask` has run in the current cycle. The current name suggests some constellation progress value, which is probably left over from elsewhere and confuses readers. I'll rename it `timeTaskRuns` to tie it to the runnable it serves. I'm only renaming it, not turning it into a local or restructuring the loop, so the `<= 1` check, the one-second delay, the reset to 0 and the `stopPlay()` call all stay exactly as they are.

The field is public (`var` with no modifier), and the class is `open`. So I need to search the project, including any subclasses, for other references to the old name and update them. The adapter's `getPosition` is being renamed to `chatStatusPosition` in the same spirit. A test should confirm that `stopPlay` still fires on the second run and that the counter is back at 0 afterwards.